The view-binding class for CompleteInfoActivity still binds its radio buttons, gender group, label and start button through helper classes with unclear names, e_2 and c_2 in package d.c. The rest of the project's bindings use ButterKnife's own view lookup and debounced click listener. This one should match them, so it is readable and depends on one set of helpers.

Right now the constructor gets rb_male, rb_female, rg_gender and tv_3 through e_2.c with an id, a description string and a class. It finds btn_start through e_2.a. The click goes through an anonymous c_2 whose doClick calls target.onViewClicked. The names say nothing about what the calls do. The other bindings I am moving, such as RedPacketDialog_ViewBinding and MineFragment_ViewBinding, are switching to butterknife.internal.Utils and DebouncingOnClickListener. This one should follow, so each call here maps onto ButterKnife. e_2.c becomes Utils.findRequiredViewAsType. e_2.a with a source and an id becomes Utils.findRequiredView. c_2 becomes DebouncingOnClickListener, whose doClick override keeps its shape. I am not writing my own wrappers, because that would leave a second set of helpers next to ButterKnife's.

The ids, description strings and field types stay the same, and so does the order of the lookups. The button is still stored in viewBtnStart so unbind can detach its listener, and I should check that unbind still does that. I also want to confirm that e_2 and c_2 in d.c have no remaining users once all the bindings move. If nothing uses them, they can go. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a click on btn_start reaches onViewClicked exactly once, even when the button is tapped twice quickly. Finally, it should check that unbind clears the listener.